When the progress list's data hash is stored but writing the rows to the local database then fails, the app treats the list as current. It does not reload it until the server data changes. A failed write should lead to a reload on the next check.

Right now the service posts LoadSuccess and saves the server's data MD5 under the GetProgressList cache key. Only then does it call saveToDb. The existing comment admits the flaw: once the hash is stored, a failed write is never retried until the server data changes. The catch block near the end, probably the one around the database write in saveToDb, swallows the exception and does nothing. The local table can stay empty or half-replaced indefinitely.

Moving the hash save after saveToDb looks tempting, but it does not help on its own. saveToDb swallows its own exceptions, so the caller cannot tell success from failure without changing its signature. The smaller fix is to overwrite the stored hash with an empty string inside that catch, and to update the comment to match. This relies on the cache check treating an empty value as a mismatch with any real MD5. I still need to confirm how that comparison handles empty or missing values. A test should force the write to throw and assert that the key ends up empty and the next check refetches. It should also assert that a successful write leaves the MD5 in place.